Stepping into an ather portal sends the entity to the same spot in the other dimension, but nothing waits for it there. The player ends up with no way home unless they build and light a second frame, and may land inside terrain. Once the crossing cooldown runs out, an entity still standing in a portal is sent straight back. Frames narrower or shorter than a nether portal's smallest size also light. The goal is that crossing leaves a working portal on the far side, each walk-in crosses only once, and frames must be at least 2 wide and 3 tall, as in vanilla.

Right now `entityInside` acts only on a server level when the entity is off its portal cooldown. It picks the overworld or `THE_ATHER` as the target, sets the cooldown and calls `teleportTo` with the entity's own x, y and z. It does nothing to the destination. The comment says the cooldown keeps the entity from bouncing back. That only holds while the cooldown lasts. An entity that stays inside the portal gets sent again as soon as the cooldown expires. The size check in `portalSpawn` rejects a frame only when the width or height is larger than `MAX_SIZE`. Nothing stops a 1-wide or 2-tall inside from lighting.

For the far side, I'll keep the same-coordinates teleport and not write a vanilla-style search for a nearby portal. That would be much more code, and since positions map one to one, the only portal that matters is one at the arrival spot. After the teleport I read `entity.blockPosition()` in the target level. If that block isn't already a `THE_ATHER_PORTAL`, I build a portal there. It will always be the smallest legal one: frame blocks from -1 to 2 along x and -1 to 3 vertically, `PORTAL_ATHER_DUST_BRICKS` on the edges and portal blocks inside, set with flag 3. The arrival block is the bottom left of the inside, so the entity ends up standing in the new portal. It is built along x whatever way the source portal faced, and it overwrites whatever was there, including stone or anything the player built. That is blunt, but it guarantees a way back. I'll write both facts in the javadoc so they aren't a surprise later. When a portal already stands at the arrival point, nothing is touched, so repeated trips don't keep rebuilding frames.

Because the entity now lands inside a portal, the bounce problem gets worse and has to be fixed at the same time. An entity already on cooldown will have it refreshed with `setPortalCooldown()` every tick it spends in the block, and then the method returns. The cooldown can only run out after the entity leaves, so each walk-in gives exactly one crossing. I'll restructure the method with early returns so this is easy to follow.

For the size rule I'll add `MIN_WIDTH` 2 and `MIN_HEIGHT` 3 next to `MAX_SIZE` and reject frames below them in the same check. I still need to look at how the width is measured above the height loop, to make sure a zero-width inside also fails this comparison. The file will probably need an import for `LevelAccessor`, and maybe for `AtherRemadeModBlocks`, which I should check.

The tests move to lighting frames through the igniter item, using a `frame(x, width, height)` helper. They should cover these cases:
- a 2 by 3 frame lights, and a 1-wide or 2-tall frame does not;
- an entity that crosses arrives in the ather at the same position with portal blocks around it and the brick frame in the expected places;
- it is not sent back while it keeps standing there;
- an existing portal at the arrival spot is left as it is.